The interstitial adapters each read a different field on the ad request to decide whether a load is part of a parallel round. This one reads `preload`. Others read `parallel`, `directLoad` or `skipCallback`. So one request can be treated as sequential by one network and as parallel by another, and the bidding handler may be notified too early or never. I want every interstitial adapter to make this decision from one shared flag with one meaning. I also want them all to import the interstitial load listener from the same package, so the SDK behaves the same whichever network wins.

In this adapter, `adRequest.preload` currently controls three things. First, it decides whether a resource-load failure tells `biddingHandler.onAdLoaded()` right away or only increments `strategyConfig.parallelDone`. Second, it decides whether a successful load publishes `interstitialHandler` into `AdSdkHolder.mobInterstitial` and records the origin via `addPreloadOrigin`, or takes the else branch. Third, it decides whether an exception thrown around `loadFromBid` notifies the handler. The file has two near-identical load paths, and each one reads `preload` in its failure listener and in its catch block.

The underlying problem is naming drift across adapters. The Mtg and Nm adapters read `adRequest.parallel`, the Gdt adapter reads `directLoad`, and the Ks adapter reads `skipCallback`. In all of them the flag plays the same role: when it is false, a single adapter result is enough to move the bidding flow on. When it is true, results are pooled until `parallelDone` reaches `parallelTotal`. With four field names, a dispatcher that sets only one of them leaves the other adapters in the wrong mode. "Preload" is also misleading here, because the behaviour is about parallel counting, not about loading ahead of time.

I'm switching every check in this file to `adRequest.isParallel`. That makes it the single field the whole interstitial family consults, and the other adapters move to it in the same step. I considered keeping `preload` and mapping the other names onto it. That would keep the wrong word, and it would still let each adapter disagree about which field is authoritative. I also considered adding getters on the request that hide the old names, but that keeps the old fields alive and invites new code to set the wrong one. Making one rename across all adapters is simpler to reason about. The listener import also moves from `api.listener` to `api.interstitial` to match where `AdLoadListener` now lives. The Ks adapter was importing from `ad.model`, so it moves as well.

The important edge cases are the branches that must stay mutually exclusive. For a request with a handler and the flag false, a failure must call `onAdLoaded` exactly once and must not touch `parallelDone`. For a request with the flag true, a failure increments `parallelDone`, and only the failure that brings it to `parallelTotal` notifies the handler. In the catch block, only the non-parallel case notifies. `parallelDone` is not advanced there, so I keep that behaviour rather than quietly changing it. Both load paths must be edited identically, or the two paths will diverge.

Outside this file, `AdRequestParams` has to carry `isParallel`. Every place that currently sets `preload`, `parallel`, `directLoad` or `skipCallback` on a request for interstitials probably needs to set the new field instead, and that still needs a look across the dispatcher and strategy code. Any remaining reader of the old fields would silently fall back to its default, so I want to search for them once the adapters compile.

A test should build requests with `isParallel` both false and true and drive the failure callback on each load path. In the sequential case, it asserts one `onAdLoaded` and an unchanged `parallelDone`. In the parallel case, with `parallelTotal` set, it asserts the handler is notified only on the failure that reaches the total. It should also check that a sequential success sets `AdSdkHolder.mobInterstitial`, and that an exception in `loadFromBid` notifies the handler only when the request is not parallel.